On the organisation profile screen, the industry field stays blank when the industries are listed, even if the organisation already has an industry saved. Users cannot see their current choice and may pick a different one by mistake. The saved industry should show in that field once the options are available, and picking it should not pop open or filter the dropdown. The same screen also loads cached states, currencies and state lists in ways that do not line up with the list types the presenter holds. Those lookups should produce typed lists so the screen keeps building and behaving the same way.

The fragment reads several cached lists from `mPresenter.mDataBaseAccessor`. When the country changes, the states lookup calls `getData("states", countryCode = countryCode)` and casts the result with `as? ArrayList<CommonDetails>`. Another path further down the file loads the same states through `getListFromDatabase("states", filterValue = countryCode)`. I am moving the first call onto that same accessor and argument so both state paths use one lookup. Currencies come from `getList("currencies")` and go straight into `mPresenter.currencies`. The lower states path assigns its list to `mPresenter.stateList` as is. These accessors probably return a looser list type than the presenter fields declare, so I am casting to `ArrayList<Currency>?` and `ArrayList<CommonDetails>?`. That needs the `Currency` import.

Nothing currently fills the industry autocomplete. The view already has `binding?.inventoryDetails?.optionsAutocomplete`, and the organisation's `industryType` is on `mPresenter.orgDetails`. I am adding a small fragment method, next to `selectLanguagePosition`, that sets the industry text once the industries are listed. Setting the text from the fragment is simpler than having the presenter reach into the binding. I pass `false` as the filter flag to `setText`, so setting the value does not trigger filtering or open the dropdown. Whatever lists the industries still needs a look, to confirm it calls this method after the adapter is set.

Edge cases: if `orgDetails` or `industryType` is null, or the binding is already gone, the method does nothing. The two new casts use plain `as`, unlike the states path that uses `as?`. If either accessor ever returns a non-`ArrayList`, that would throw instead of yielding null. I should check what `getList` and `getListFromDatabase` actually return. The null and empty checks that decide whether to refresh or fetch stay as they are. A test should pin down four things: a saved industry appears in the field without the dropdown opening, a null industry leaves the field untouched, an empty or null currency cache still triggers the request, and both states paths return the same list for the same country.